The room callback that hands out the chat singleton is named getChatUiInstance and returns ChatUiManager. The names no longer say what the object is for. The manager and its accessor should be named for the chat display configuration they really provide. Names elsewhere in the room code, such as the gift-effect setters, should be made clearer in the same way, so callers read plainly.

SimpleLiveRoomActivity overrides getChatUiInstance from its RoomCallback-style interface and simply returns ChatUiManager.getInstance(). The class is probably renamed to ChatConfigManager elsewhere, since it holds chat configuration and display mode rather than UI, so the import and the override both have to follow. I'm renaming the interface method to getChatDisplayMode and keeping the body a plain delegation to the singleton. I'm not wrapping the old name in a deprecated shim, because the interface and its implementers are internal and a single consistent name is cleaner. Every implementer of that interface and every caller of getChatUiInstance still needs a look.

The same naming cleanup touches SimpleLiveRoomManager. There, giftEffectInfo.setUid and setResPath become setUserId and setResourcePath. The uid parsing with a 0L fallback stays as it is. No behaviour changes, so a compile check is the main test. A simple test should also confirm that the renamed accessor returns the same singleton instance.